Looking up the organisation for an address during waybill entry never works. Whatever addresses are passed in, every one comes back as "查询失败;0", so the screen can never suggest which org serves a destination. The lookup should use the district and org data the client already holds. It should find the most specific district named in each address and return the codes of the valid orgs assigned to that district, plus how many there are. A count of 0 means no org serves the address. Entry operators depend on this to route waybills correctly.

Today `getOrgCodeByAddress` builds a list with one entry per input string. Each entry is the fixed text "查询失败;0", which it also prints to standard out. It exits early once the list is as long as the input. Nothing is actually looked up: the `res` array is created and never used. The output shape is "something;count", and callers probably split on the semicolon. I keep that shape. The part before the semicolon becomes comma-separated "districtCode-orgCode" pairs, and the count is the number of pairs. When nothing matches, the entry becomes ";0".

Both data sets are needed. I get districts through `IDistrictService.getDistrictList` with no filters, and orgs through `IOrgInfoService.findOrg` with the "VALID" status. I reach both services through `BeanHolder`. I load them once, before the loop over addresses, rather than once per address, because the method is synchronized and may be given many rows from an import. For matching I use plain substring containment of the district name in the address. I walk levels from 9 down to 1 and stop at the first level that yields any org. That way a street or county that has an org wins over the province that also appears in the same address. If a more specific district matches by name but has no org, the loop falls through to coarser levels, which is what an operator would expect.

There are edge cases. Districts with a blank name are skipped, because an empty name would be contained in every address. Several districts at the same level can all match, and a district can have several orgs; all of these are joined with commas and counted. The comparison calls `d.getId().equals(...)`, so it assumes every district has an id. I should check that the synced data guarantees this. The early exit and the per-address `res` counter stay. I drop the console print. The entry screen is not the only caller, so I still need to check whether any caller looked for the old failure text rather than the count.

A test should sync a small set of districts and orgs and then check several things. An address naming both a province and a county maps to the county's org. An address naming no known district returns count 0. A district served by two orgs yields both pairs with count 2.